The launch config observer no longer matches how the rest of the app reaches the API client, the application's backup root-server list and the launch presenter, so it falls out of step with the code around it. It should use those current access paths. When the config request fails, it should still switch to a random backup server, then ask the launch presenter to fetch config again, or continue startup if no backup is left.

Right now `ConfigObserver` reaches the client through `ApiClient.instance`. It calls `useRandomServer()` there after adding the config's `httpServers`, and it assigns `rootUrl` and `baseUrl` as properties. It reads `SimpleApp.instance.rootIpBackup` and retries through a free-standing `requestConfigStatic(helper)`. Other presenters are moving to `ApiClient` as a direct holder with `apiService`, and this file should follow. So I call `ApiClient.useRandomServer()` and read and write `ApiClient.rootUrl` directly. The base URL goes through `ApiClient.setBaseUrl(...)`, probably so the client can rebuild whatever depends on it. The backup list is read as `rootIPBackup`. The retry goes through `helper.fetchConfig()`, so the `LaunchPresenter` owns the request and its subscription rather than a static helper. I still need to confirm that `fetchConfig` exists on the presenter and subscribes a fresh `ConfigObserver`.

The fallback flow stays the same. Stored backups from `serviceContact` are read only when the in-memory list is empty. The root now in use is removed, and root and base are set to the same random pick. Because `servers` is the live list, each failure shrinks it, so the retries end. A test should cover a failure where several backups are present: the chosen server must not be the old root, both URLs must be set, and `fetchConfig` must be called. It should also cover a failure where only the current root is listed, which must end in `checkAgreementAndStart`.